The agreement step of the documented demand submission flow no longer builds against our shared UI components. Its calls to the title-and-content block, the top bar layout, the stepper, the bottom action card, the UI-event observer and the loading dialog helpers use names and argument types that those components do not accept. The screen should build again and behave as it does now: same test tags, same back handling, same loading dialog that follows isLoading, and the button still pinned to the bottom. This blocks the whole flow, and the account manager and GSM list screens need the same alignment.

AgreementScreen keeps a remembered MutableState holding an android.app.Dialog. On every recomposition it calls showLoadingDialogInActivity or dismissLoadingDialog as extension functions on that state, depending on uiState.isLoading. It also wires the navigation flow through ObserveUiEvents, builds the top bar through TopBarWithColoredStatusBarLayout, and renders AgreementCard through AgreementTitleAndContent.renderTitleAndContent. The arguments in all of these calls use names like navigationIconTestTag, onAction, topBarContent, totalSteps and a bare dp for contentPadding. Those do not match what the components accept, so the file fails to compile. The behaviour described in the comments is still what we want, so none of it needs to change.

The cause is a mismatch between this call site and the shared components, not a logic bug. The other screens being brought in line show the names the components use. For the top bar they are leftSideIconTag, leftSideIconRes, titleTag, topBarTitle, leftSideContentOnClick and a trailing content lambda. BottomActionCard takes contentPadding as PaddingValues. The loading helpers are plain functions that take the holder and the activity, and the holder's type is LoadingDialog from the ccsimobile view package rather than a framework Dialog. I will match those shapes exactly. One alternative is to add overloads or thin wrappers with the old names inside the component library. That would keep two spellings alive, and the account manager and GSM list screens are already moving to the component names, so adapting each call site is more consistent.

The details I need to get right are these. AgreementTitleAndContent is called directly with agreementTitle, agreementContent, cardViewIdPrefix and contentSizeMode. I keep the value 1 and the "documentedDemandSubmission-agreement-card" prefix unchanged, because UI tests probably locate the card by that prefix. ObserveUiEvents takes uiEvent, onStarted and onUiEvent. It is unclear why the back callback is called onStarted, but in the GSM list screen the same slot, the second positional argument, receives the action callback. So I pass navigateBack there and keep onUiEvent for forward navigation. CCSIStepper takes totalStep, singular, fed from uiState.totalSteps. The icon resource stays the raw integer 2131231299, because I am not changing which icon is shown. I need to import PaddingValues and LoadingDialog, and drop the android.app.Dialog import.

There are some edge cases. The dialog holder must stay typed as LoadingDialog? with a null start, so the first dismiss call while not loading has nothing to act on and should be harmless. I still need to check how dismissLoadingDialog handles null. The cast of LocalContext to NewFeatureActivity stays as it is and still throws for any other host. System back and the top bar icon both keep sending AgreementEvent.OnBackClicked, so back handling stays on a single path.

Other screens need the same treatment. The account manager screen swaps its LoadingDialogComposables object calls for the same top-level helpers and an Activity-typed holder for LoadingDialog. The GSM list screen fixes its GsmListUiState naming and EmptyState arguments. The info Content screen moves to PaddingValues and the left-side/right-side top bar names. Further call sites of these components probably need the same pass, so I will search the project for the old argument names.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm the tags documentedDemandSubmission-agreement-topbarbutton, -topbartitle and the agreement-card prefix still resolve. It should also confirm that clicking the top bar button and pressing system back each emit OnBackClicked once. Toggling isLoading true then false should show and then dismiss the same LoadingDialog instance, and the bottom button should still emit OnButtonClick.